The hand-written binding classes in app.binding, CardTextBinding among them, currently implement a project-local ItemSpinnerBinding interface. They only expose a root and some generically named view fields such as textView. Nothing can inflate their layouts or bind them from an existing view. Callers have to find child views themselves and build the binding by hand. They should behave like standard AndroidX view bindings, with field names that match the layout's view ids. Inflating or binding should fail clearly when a required view is missing.

Today CardTextBinding is a plain holder. It takes a MaterialCardView root and a MaterialTextView, stores them, and returns the card from getRoot, with ItemSpinnerBinding as its only contract. The text field is called textView, which says nothing about what it shows. No code here connects the class to R.layout.card_text, so every call site has to inflate that layout and look up the child by id itself. The sibling classes, CardItemBinding3, ImageCardFooterBinding and ImageCardBinding, share the same shape and the same gap. I'm changing them together so they stay consistent.

I'll make the class implement androidx.viewbinding.ViewBinding instead of the local interface. I'll rename the field to categoryTextView so it matches R.id.categoryTextView. I'll add the usual static trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. When attachToParent is true the parent must be non-null, otherwise addView throws. bind looks up the child with ViewBindings.findChildViewById and casts rootView to MaterialCardView. If the child is missing, it throws a NullPointerException naming the resource via getResourceName. I'm keeping the labelled-block "missingId" pattern even with one lookup, so this class reads the same as the multi-view ones. Keeping ItemSpinnerBinding was an option, but ViewBinding is the standard contract and lets these classes work with generic binding helpers.

Anything that read textView or relied on ItemSpinnerBinding probably has to be updated and still needs a look. A test should inflate card_text and check that getRoot is the card and that categoryTextView is non-null. It should also bind a root that lacks the id and check that the exception message names categoryTextView.